Purging an app's settings does not reach the backend correctly. The request URL built by purge comes out malformed, so the backend cannot tell which app to purge. A purge should reach the backend for the current app and report success.

Right now purge builds the base path from BASE_PURGE_URL, "purge/" and the app id, with no "?". It passes that through addOptions, which, as the comment says, appends the pairs right after the app id with no query separator. Then it does strURL += addSession(strURL). addSession returns a full URL with the session attached, so concatenating it repeats the whole URL. Both mistakes corrupt the path, and the app id segment the backend reads ends up mangled.

The fix is to end the base URL with "?" so the options land in a real query string, and to assign the result of addSession instead of appending it. Other request builders probably already follow this pattern, but that still needs a check. The empty cache key "" stays as it is. A test should call WSAPI2.purge, wait for the callback, and assert that the response names this app's id ("1001").